When a ProfilePromotionModel is written to a Parcel and restored, only innerMessage survives. Every field inherited from BottomSheetContentModel is lost, so a restored promotion sheet comes back without its base content. Parcelling should round-trip the whole model, including the inherited state.

Right now the Parcel constructor, writeToParcel and readFromParcel in ProfilePromotionModel touch only innerMessage. The comments even say the parent's fields are not restored. So whatever BottomSheetContentModel holds is never written and never read back. The cause is that none of the three methods delegates to the superclass. The fix is to call super(in), super.writeToParcel and super.readFromParcel first, then handle innerMessage. That keeps one consistent order, parent fields then the subclass field, in all three paths. I'm relying on the parent having a Parcel constructor and matching write and read methods; that needs a quick check. I also need to check that they consume exactly what they write, or the innerMessage read will land at the wrong offset.

I'll update the doc comments to describe the new order. Any parcel written by the old code won't read correctly anymore. That probably only matters for saved state restored across an app update. A test should write a model with both parent fields and innerMessage set, reset the data position, and check that both the constructor and readFromParcel restore every value.